The Players screen carries redundant casts: on the view lookup for the ad container and inside the ad-width calculation. They add noise and likely lint warnings. The code should read cleanly and match the same cleanup elsewhere in the app, with no change in behaviour or ad sizing.

The ad container lookup in Players casts the result of findViewById to LinearLayout. With the generic findViewById that AppCompatActivity probably offers under the current compile setup, the return type is inferred from the assignment target, so the cast adds nothing. The sibling activities, including New_Feed, Home and Dawriyat, get the same cleanup, so Players should match them. If generic inference were not available, dropping the cast would fail to compile. A successful build is the real check here.

The adaptive banner width divides displayMetrics.widthPixels, an int, by density, a float. Java already promotes the int to float for that division, so the explicit (float) is redundant. The outer (int) cast and its parentheses around the whole quotient must stay. Without them, the cast would bind to widthPixels alone, and the float result would no longer fit the int parameter of getCurrentOrientationAnchoredAdaptiveBannerAdSize. Truncation toward zero stays the same. A test should confirm that the banner width in dp is unchanged for a given width and density.